The forgot-password screen posts to a full endpoint address typed inline. Other screens do the same, each with its own host. Endpoints should come from one shared place, so the backend can be changed or corrected once and every screen follows.

Right now ForgotPasswordActivity builds a JSON body with the email and calls RequestHelper.getPostResponse with a hard-coded forgot-password address. Sign-in, logout, user details, withdrawals, signals and plans each inline their own absolute address too, and the hosts already disagree from screen to screen. That is probably the real defect: every edit to the backend location means hunting through the screens, and one gets missed. I'm making one shared source for endpoints, ApiConstants.API_URL, and switching each call site to a named entry, here FORGOT_PASSWORD. I'm not adding a per-class constant or a string resource, because those would still scatter the addresses.

In this file the change is only the import plus the endpoint argument. The request body, the callback and the response handling stay as they are. I still need to check that the FORGOT_PASSWORD entry resolves to the intended auth forgot-password path on the correct host. A test should confirm that submitting an email posts to that constant's URL with an unchanged body.